On the phlebo dashboard, when the first dashboard API response comes back with a false status, the user sees the toast but none of the later sections (handover shortfall and what follows it) are ever loaded. The rest of the dashboard should still load in that case.

Today the response handler around line 760 shows the server message as a toast when model.getStatus() is false and returns at once. The chain of requests starts with fetchHandoverShortfall, so returning early means the handover section and every section requested after it never load. The comment even states this. I want to keep the toast and the early return, so the success branch stays unchanged, and call fetchHandoverShortfall just before returning so the chain continues. This is a smaller change than reworking the branching.

Going down this path can reach the incentive handler with a response whose getData() is null. Right now it calls model.getData().getIncentiveArrayList() directly. I'll guard that so incentives becomes null, and the existing null/empty check then makes the row unclickable and hides "view details". Other unguarded getData() calls there probably need a look too. A test should check that a false status still triggers the handover request, and that null incentive data does not crash.